In the main screen's user agent sheet, Manage does nothing beyond closing the sheet. Users who tap it expect to land on the user agent management page, where they can add or edit agents. Today they have to find that page another way. Manage should close the sheet and then open the user agent page.

The merged lambda class w_2 handles kind 14 by calling setSidebarOpen(false) on the BrowserState. Per the other file, isSidebarOpen is what shows the user agent sheet. So kind 14 is that sheet's Manage action, and the class comment, which calls it the clear-data detail sheet's dismiss, is wrong. The sheet closes, but nothing opens. In cleanDataSheet, the holder's quaternaryRef slot is an empty w5.a_2. I am making that slot call navigation.openUserAgent(null), which means the function also has to take a NavigationStack and every caller has to pass one in.

Kind 14 already captures the SharedStateHolder as its second value, so after closing the sheet I invoke quaternaryRef through w5.a_2.a(). I prefer this to capturing NavigationStack in w_2 directly, because the holder is already remembered with the right scope. I keep the order close-then-open and fix the comment. A test should check that tapping Manage sets isSidebarOpen to false and pushes the user agent page exactly once.